The ConfigStore accessors for the pages our fragments load are named only by slot number (configItem0, configItem8, configItem9). That makes it hard to tell which fragment loads which page. We want the accessors named for their role: the youth page, the first page and the second page. Stored values and behaviour must not change.

HGHKRQTJFragment reads ConfigStore.getConfigItem9() when its view is created. It stores the value in httpurl and loads "http://" plus that value in videoWebView. The network-retry path loads the same URL again. Nothing in the name says that item 9 is the second page's host, so it is easy to wire up the wrong slot. HGHDongmanFragment does the same with item 8, and BWHKRQTJFragment does it with item 0.

I'll rename the getter and setter pairs in ConfigStore to getYouthPageUrl, getFirstPageUrl and getSecondPageUrl, with matching setters. The underlying keys stay "configItem0", "configItem8" and "configItem9". I'm not renaming the keys because a key change would orphan values that are already stored. Every caller has to move with the rename: the three fragments, the place in HGHFirsthActivity that fills these from infoList, and the tests. setConfigItem2 has no clear role, so I'm leaving it alone. The existing tests already check that indices 0, 8 and 9 land in the right getters. With the new names, they should still pass.